This activity's banner and GIF code calls the ad and image libraries through short, unclear names such as `l3.g_2`, `r3.c_2`, `l1.c_2` and one-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads, pauses, resumes or destroys the ad, or what sizes and requests are built. The code should use the normal public Google Mobile Ads and Glide APIs so it reads clearly and builds against the real libraries. The banner, test-device setup, lifecycle handling and GIF loading should keep behaving as they do today. Sibling activities need the same treatment.

Right now the activity sets up its banner through `l3.g_2` for the size, which is made in `getAdSize()` by calling `l3.g_2.a(this, adWidth)`. It builds a request with `new l3.f_2.a_2().c()` and starts it with `adView.b(adRequest)`. In `onCreate` it logs `MobileAds.a()` and calls `MobileAds.b` with an anonymous `r3.c_2` whose `a(r3.b_2)` callback is empty. It then builds an `l3.t_2` with `.b(testDeviceIds).a()` and passes that to `MobileAds.c`. The fifteen GIF views are filled with `l1.c_2.v(this).r(gifN).l(view)`. The lifecycle methods call `adView.a()`, `adView.c()` and `adView.d()` behind null checks.

None of these names say what they do. I can only map them from where they sit and what is done with the result. The builder chains read as builder-then-build. `.b(testDeviceIds)` reads as setting test device IDs. The value `getAdSize()` returns goes into `setAdSize`, so it is an adaptive banner size from a dp width. The `v/r/l` chain on a GIF view matches Glide's `with/load/into`. The lifecycle calls line up with their callbacks: `a()` in `onDestroy` is `destroy`, `c()` in `onPause` is `pause`, and `d()` in `onResume` is `resume`. The initialization callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. `MobileAds.a/b/c` become `getVersion`, `initialize` and `setRequestConfiguration`.

For the size, I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is the anchored adaptive size for the current orientation, and it fits an anchored container. The width math stays as it is: pixels divided by density, truncated by the int cast. The comment's example of 1080 px at density 2.625 giving 411 still holds.

In this file I write the Google and Glide types fully qualified instead of adding imports. That keeps the import block alone and makes each call site plain on its own. Some sibling activities such as Dia10 and WEnt03 switch their imports to `AdRequest`, `AdSize`, `RequestConfiguration` and `Glide` and use short names, and both styles compile. Whichever I pick, I still need to check that no import of `l1.c_2` or `l3.*` is left here that would fail once those names are gone.

Behaviour should not change. The null guards in `onDestroy`, `onPause` and `onResume` stay, because `adView` is only set when the posted `loadBanner` runs, and a lifecycle callback can come first. The init callback stays empty. The test device list stays `"ABCDEF012345"`. The order in `loadBanner` stays the same: add the view to the container, set the size, then build and load the request. The GIF views still get their own `gifN` source, including the ones named `gifView10` to `gifView15`.

The same substitution is needed in Dia22, Dia10, WEnt03 and other activities. I should search the project for any remaining `l3.`, `r3.` and `l1.c_2` uses so that none is left behind. A compile of the whole app is the first check. Beyond that, a check should confirm the banner gets an adaptive size and loads when no purchase flag hides it. It should confirm that pause, resume and destroy reach the right AdView methods, including when they arrive before the banner exists. It should also confirm that all fifteen GIFs still load into their views.